The rescheduling interval in DeclineChageCheckService is a hand-written millisecond literal with a comment explaining the arithmetic. It should instead use the platform's named half-hour interval, so the 30-minute intent is clear without a comment and cannot drift from the arithmetic.

When DeclineChageCheckService decides to run itself again, it builds a DocService whose mcsIntent targets the service. It sets mnExecTime to 1800000L and passes the DocService to RService.ExecRService. A comment explains that the literal means 30 minutes, and the Japanese comment above it also says 30 minutes. The value is right, but it depends on a magic number whose meaning lives only in a comment that could go stale.

AlarmManager.INTERVAL_HALF_HOUR is a long in milliseconds equal to 30 × 60 × 1000, so assigning it to mnExecTime keeps the behavior the same. I'll import android.app.AlarmManager and drop the arithmetic comment, keeping the Japanese one. I prefer the framework constant to a local constant because it already names exactly this interval. I should check that ExecRService probably treats mnExecTime as a delay in milliseconds. A test can assert that the scheduled delay still equals 1800000.